The spin button's click handler still calls activity helpers by their old names for checking connectivity and for running the consent check. These calls should point at the current, consistently named methods so the spin flow keeps compiling and behaves the same.

Today onClick checks connectivity twice through activity.isNetworkConnected, once before counting a spin and again when spinCount equals spinsUntilAd. When the threshold is hit, it picks a new threshold of r.nextInt(2) + 3, which is 3 or 4. It then resets spinCount and calls activity.checkConsent(). The wider cleanup renames things across the project, for example serverPoints becoming serverPointValue and the callbacks using the standard retrofit2 names. This listener has to follow those renames. The network check becomes a static call on LoginActivity, isNetworkAvailable, and the consent step is now called checkPendingConsent. I only swap the call targets and keep the logic as it is: the == comparison, the reset, the threshold range and the logging.

I still need to confirm that isNetworkAvailable really is static on LoginActivity and gives the same answer as the old helper. I also need to confirm that checkPendingConsent matches the old consent behaviour. A test should pin down that the consent check fires exactly on the threshold spin while connected. It should also check that spinCount goes back to zero and that the new threshold is 3 or 4.